The family dialog helpers cover simple confirm/cancel prompts, but two things the device-timer screens need are missing. The first is a dialog that lets the user pick one item from a list, such as the value a timer should set a dp to. The second is a dialog that wraps a caller's own view, such as a picker. In both, the confirm button must be able to keep the dialog open when the input is not acceptable. Without these helpers each screen builds its own AlertDialog, so the timer pages look and behave differently from the rest of the app.

The helpers in this class start from the shared `builder(context, title, message)`. Judging by the end of the preceding method, they create the dialog and wire the buttons so each click ends in `dialog.dismiss()`. None of them takes a list of choices, and none lets the caller supply a view. The timer activities need both. They also need a confirm that can refuse to close, for example when the selection or the picker value is not valid yet.

I will add two helpers. The single-choice helper keeps the chosen index in a one-element array so the lambdas can update it. It starts at `selected`, and every tap updates it and reports it through `onChoose`. I pass null as the builder message, because an AlertDialog message takes the place of the item list. The `message` parameter stays only so the signature matches the other helpers. The custom helper calls `setView(content)` and keeps the message. In both, I register the positive and negative buttons with null listeners and then override their click handlers after `dialog.show()`. AlertDialog's own button handling always dismisses the dialog, and `getButton` only returns a button once the dialog has been shown. I could instead put all the logic in the builder's `DialogInterface.OnClickListener`, but then a rejected confirm would still close the dialog.

There are some edge cases. With a null listener, both buttons just dismiss. Empty confirm or cancel text falls back to `android.R.string.ok` and `android.R.string.cancel`. In the single-choice dialog, cancel tells `onCancel` the current index and always closes. In the custom dialog, cancel asks `onCancel(null)` and closes only if it returns true, just as confirm does with `onConfirm(null)`. `cancelable` is passed only to the single-choice dialog. The custom one keeps whatever the shared builder sets, which I still need to check. The file also needs the `android.view.View` import. I should confirm that `SingleChooseConfirmAndCancelListener` and `BooleanConfirmAndCancelListener` exist with these method signatures, including the boolean returns.

A test should check four things. A pick followed by confirm hands the picked index to `onConfirm`. A false return keeps the dialog showing. Cancel on the list dialog reports the index and closes. The custom dialog stays open when its listener returns false. The Robolectric timer test probably exercises these paths through the timer screens, but direct checks of the dialogs would pin the behaviour down more tightly.